The basket checkout test confirms that an order is placed with the right products, quantities, total and "Placed" status. It never checks what the user sees next. It should also confirm that the order-sent screen, once launched, shows the confirmation title, so a broken confirmation page gets caught.

Today the checkout test stops once it has checked the placed order's cart contents, its totalDue and the "Placed" status from getOrderStatus. Nothing covers the activity that checkout starts afterwards. I want to take the intent that the checkout screen launched, via shadowOf(screen).peekNextStartedActivity(), and build OrderSentActivity from it with Robolectric. That way the screen gets the same extras the real flow would give it, instead of an intent I make up by hand.

The title view probably has no id of its own that I can rely on, so I find it through its layout. I take the parent of deals_redemption_layout_holder, cast it to ViewGroup, and expect the first child to be a TextView. That needs the ViewGroup import. Its text should equal R.string.order_sent_title, read through getString so the check stays independent of locale. The weak spot is that it depends on where the title sits in the layout, and I should confirm that in the layout file. If the activity was never started, peekNextStartedActivity returns null, and Robolectric then builds OrderSentActivity with a default intent rather than failing early.